The preference helper and proxy are being moved to one consistent set of method names, and callers still use a mix. Some are plain getters like getInt, some are bare one-letter calls, some are saveObjectValue. This activity still uses the old names, so it breaks against the renamed API. It needs to use the unified names and keep its behaviour.

This activity still calls MelretorSPConfig.getInt and MelretorSPConfig.put in isShowFeedBackDialog, and MiddleProxy.stop() during the exit path. The helper is being moved to a single naming scheme. Other callers are already moving getInt to getIntValue, getBoolean to getBooleanValue, getString to getStringValue, and save and saveObjectValue to saveValue. The activity has to follow or it won't compile. Matching what the other callers do keeps the API uniform. A local shim or leaving the old names in place would keep the inconsistency alive.

The logic stays the same. A stored -1 still means no count yet and writes 1. Otherwise the count is incremented, and the dialog shows when the read count equals TOTAL_APP_START_COUNT. On exit, the MiddleProxy call becomes release(), and it stays in the same place: after AppManager stop, before UserInfoUtil.release and System.exit(0). I'll need to check that release() really covers what stop() did. A test should pin the launch count at which the dialog first appears and confirm that -1 is still treated as unset.